The pay-list test writes out java.util.Arrays in full inline, while the other test classes import it. Tidy this so the test reads like its siblings. It is part of a broader cleanup of the UI tests, and the test's behaviour must stay the same.

In PayTest, thePayListShowsARowWithLogoPerMethod checks that the visible texts of pay.mainview contain "Pay service app" and "Pay service account". To build that expected list it spells out java.util.Arrays.asList in full. The file already imports java.util.concurrent.ThreadPoolExecutor, so the inline package name is just an inconsistency. ZidTest, which I'm reworking at the same time, already imports java.util.Arrays and uses the short form. Adding the import and shortening the call puts the two test classes on the same style.

I'm not touching the assertion itself. It stays a containsAll check, so row order and extra texts don't matter, and the logo and title checks stay as they are. One thing to confirm is that nothing else in the file defines or statically imports a conflicting Arrays name. There's nothing new to test. The existing test should pass exactly as before, since the change is purely syntactic.